When a -Dtaps sequence scrolls the list (for example with "bottom") and then asks for "pull", the pull gesture starts somewhere in the middle of the list. Pull-to-refresh never fires. "pull" should always act as a pull down from the top of the list, whatever came before it, so refresh can be exercised reliably.

Right now the "pull" branch in AppStart dispatches a DOWN, MOVE and UP touch sequence on the list at x 100. It goes from y 100 to y 400 and does not look at where the list is scrolled. A pull-to-refresh list probably only starts a refresh when its first row is at the top. So after a "bottom" tap, or after anything else that moves the list, the drag just scrolls content, or does nothing. The run then prints no refresh, and a reader might think the refresh is broken.

I'll jump the list back to its first row with setSelection(0) before the gesture. Then I'll idle the main Looper so the layout settles before the touch events arrive. Restoring the position this way is simpler than working out a longer drag. A scroll-based approach would also depend on row heights. The class comment should say that "pull" acts from the list's top. To check it, run "bottom" then "pull" and confirm the list refreshes, the same as a "pull" on a list that was never scrolled.